When paging through the trailer list, if a later page comes back with no items, the empty-state view appears over trailers that are already on screen. It should appear only when the list is really empty, not just because the last page fetched was empty.

Right now the observer parses videoInfoList into videoDetailEntityList and, whenever that list has size zero, sets binding.emptyGroup visible and calls dealEditCommand(EditAction.DelAllBack). The condition looks only at the current response. So reaching the end of pagination, where the next page is empty, shows the empty view and fires the delete-all edit command even though the adapter still holds rows from earlier pages. That is the bug.

I'll keep the size-zero check and add that either this is the first page (num == 1) or trailerListFragment.adapter.data is empty. An empty first page is a real empty state, and an empty later page with nothing on screen is too. An empty later page with existing rows now takes the else branch instead, so I need to confirm that the else branch handles an empty list without trouble. Tests should cover three cases: an empty first page shows the view, an empty later page with rows loaded does not, and an empty later page with an empty adapter does.